The input dialog always shows "OK" and "Cancel" on its buttons. A caller cannot change those labels, even when it has set its own button text on the dialog. Callers should be able to give custom button labels, with OK and Cancel still used when none is given, so that prompts can say what they actually do.

Right now InputDialog calls setupButtons with R.string.ok and R.string.cancel hard-coded. Any okButtonId or cancelButtonId a caller sets is ignored. These fields probably live on AppDialog, since this class reads them without declaring them, but I should confirm that and check how callers set them. An unset resource id is 0, so I treat 0 as "not set" and swap in R.string.ok or R.string.cancel right before calling setupButtons. The other options were to change the field defaults in the base class or to add overloads. Checking for 0 is the smallest change, and it keeps every existing caller working exactly as before.

LoginDialog and MultiSelectOptionsDialog have the same hard-coded call, so they need the same fallback. A test should check two cases. With no ids set, the buttons read OK and Cancel. With custom ids set, those labels appear. In both cases the submit callback still gets the text on OK and null on cancel.